The piece-table reader and the range notifiers implement the per-entry callback under method names that differ from the interface's own name. The interface also describes writing a cell when it really loads an entry between start and end offsets. I want one accurate name everywhere so the package builds again.

Right now `CellWriter` declares `writeCell(reader, offset, length)`, and its doc says it writes a cell. `PieceTable` marks `readPiece` with `@Override`, and `RangeStartNotifier` and `RangeIdNotifier` do the same with `handle`. None of these match the interface, so those annotations can't compile. Renaming everything to `writeCell` would end the mismatch, but the name would be wrong: every implementor takes a `BinaryReader` and gets a start and an end, not a length. So I'm renaming the interface method and all implementors to `load` and rewording the doc to "loads one entry of an indexed stream between its start and end offsets". Whatever drives the callback has to call the new name too, and that call site still needs a look.

While I'm in `PieceTable.write`, I'm replacing `PlcfFixedItems` with `RangeList` and `writeCount` with `writeInt` for the entry count, probably to match what the package actually provides. I still need to check two things: that `RangeList` offers `add(start, end, item)`, `getSize` and `writeItems` with the same behaviour, and that `writeInt` writes the count at the width the reader expects. A round-trip test should pin down three things: type byte 2 is written first, the count is correct, and reading the table back calls `load` once per entry with its start and end, keeping the pieces in file order.